Several names in the event-creation code say the opposite of what they do. The time picker hands the chosen start and end times to the create-event screen through methods named like getters, which misleads anyone reading it. Those names should describe what actually happens, with no change in behaviour.

When the time picker is opened from the create-event screen, it builds the chosen date and time string. For the "start_date" tag it passes that string to CreateEventFragment through getStartDate, and also stores it in startDateTime on mCreateEventDataDtoObj when that object exists. For any other tag it passes the string through getEndDate. Both calls store a value, so the getter-style names are wrong. I am renaming them on the fragment to setStartDate and setEndDate. These two call sites have to change with them or the code will not compile. The arguments, the tag check and the null check stay exactly as they are.

I prefer renaming to adding a comment that explains the names, because comments like that are how the misleading names elsewhere have survived. The same cleanup renames the shadowing topics locals and the miscalled adapterPosition parameter. Any other callers of the old method names still need a look. A test should confirm that picking a start time still fills both the fragment's start field and startDateTime, and that picking an end time updates only the fragment.